On the prefecture more-detail page, the address that list items pass (for scenic spots, house prices, hotels and car rentals) does not show in the address row. It lands in the page's web content instead. The address should appear in its labelled row.

The extension startPrefectureMoreDetailInfoActivity takes imgUrl, type, title, text, then a required content, then address, time and the other optional fields. The list adapters pass itemData.addr as the fifth positional argument, so it binds to content, not address. That is why the old test found the address inside the web_ms HTML. Router.startPrefectureMoreDetailInfoActivity has the same problem. It forwards addr positionally into content and also has a separate address parameter, so there are two address-like inputs.

I'm giving content a default of "" so callers can skip it. The adapters will pass address = itemData.addr by name. In Router I'm dropping the redundant address parameter and forwarding everything after title by name: description to text, addr to address, opendate to time, and so on. Removing that parameter shifts positions, so NewSingelTravelDialog, which probably calls Router positionally, needs one fewer null before phone. Other Router callers still need checking. Tests should assert the exact values in the llcAddress row, and in the llcTime row for the car-rental case.